The taximeter service, and the code around it, refers to its reactive building blocks through names like g_2 and a_2 from an unclear e.a package. Nothing in those names shows that they are a single-value async job, a container of subscriptions, or a scheduler. Two unrelated types even share the name a_2, which forces one of them to be written out in full inline. I want these places to refer to the RxJava types by their real library names, so the threading and cleanup logic can be read and maintained. Runtime behaviour must not change.

Today the service imports e.a.g_2 and e.a.m.a_2. It holds a compositeDisposable field typed as a_2 and wraps three pieces of work in g_2.k(...). Those are the GPS location forwarding in gpsReceiver, the command send and echo in the handler, and the database trigger that calls fetchCurrentDriveId. Each job is subscribed with u(...) and o(...) against e.a.t.a_2.b(), and each disposable goes into the container through b(...). The job itself is fine. The trouble is that none of these names tell a reader what they stand for.

The name a_2 exists in two packages, e.a.m and e.a.t. The container is the imported one, so the scheduler factory has to be spelled out in full at every call site. From how they are used, g_2 is clearly RxJava's Single, e.a.m.a_2 is CompositeDisposable, and e.a.t.a_2 is Schedulers. The other classes that follow the same pattern are TaximeterServiceConn, MainService and AppDataManager. MainService and AppDataManager also use e.a.m.b_2 as Disposable. AppDataManager also uses g_2 as the return type of fetchMessages and fetchShiftData.

I am keeping this a pure type swap. The imports become io.reactivex.Single and io.reactivex.disposables.CompositeDisposable, the field type changes with them, and the scheduler calls become io.reactivex.schedulers.Schedulers.b(), still written in full as before. Now that the clash is gone, I could import Schedulers. Leaving the call sites in the same shape keeps this step easy to review. I am deliberately not touching the short method names k, u, o, s, r, b, a and m. Renaming them would change every chain, and whether each one maps to the intended library method probably deserves its own careful pass. For now the build has to confirm that they still resolve against the library types.

Every file that imported the e.a types has to move together, or the types stop lining up between files. That covers MainService's Disposable field, AppDataManager's ConcurrentHashMap of Disposable, and the Single return types. After that I will grep for any remaining e.a imports in files I have not opened yet. Threading stays the same: each chain still subscribes and observes on the same scheduler call, and the gpsReceiver and database trigger error callbacks still only log. The handler path keeps its own error handling, which its comment says drops the client and destroys the service.

Verification is mainly a clean compile with no e.a references left. On top of that, a test should check three things. A location broadcast still reaches publishLocation on a GpsDrivenInterface connection off the receiver's thread, and a failing publish is logged without crashing. A handled command still echoes a reply to mClient. The database trigger still runs its fetch off the main thread.